Listing the users of a role breaks when a user's department or post code is missing from the department or post tables. The listing should not fail. Such users should still appear, with blank department and post names. Users already saved to the role should appear exactly once.

When queryRoleUserByRole builds rows for candidate users, it looks up the department name in departments by getOnPosition and the post name in gws by getStatstation, then casts and dereferences the result. If either code has no entry, the lookup returns null and the call fails, so one user with stale data breaks the whole listing. The fix is to guard each lookup with containsKey and use an empty string when the key is missing. That keeps the user in the list, which is better than dropping the user or throwing. The saved-user rows also never set gwdm from the query map even though they read jgdm. I'll fill it in. I suspect the temp check that decides whether a candidate is already listed compares post codes, but that still needs a look.

The test should add a user whose department and post appear in no table. It should assert that this user shows up with a null role, the raw department code and an empty department name. It should also assert that the saved user m appears exactly once in the list.